The dependency-injection factories under the app's modules are not consistent with each other. Some import Factory from factories, one from factory and another from di.factories. Their dependency fields use an inject.Provider that is written out with its package, and null results are checked through a separate checks.NullChecks helper. The factories should all be built on the standard dagger.internal types for the provider contract and the null check. That way they compile against one library, agree with the rest of the Dagger graph, and keep failing fast when a module method returns null.

Right now AppUtilsModule_ProvideErrorUtilFactory implements a raw Factory from the factories package. It holds two dependencies typed as inject.Provider, one for ExceptionParser and one for NetworkStateUtil, and writes that type out in full in the fields, the constructor and the static create method. Its static provider method calls module.provideErrorUtil and passes the result through NullChecks.checkNotNull before returning it. The sibling factories have the same pattern, but their imports differ: one uses factory.Factory, and ApiServiceModule_ProvideApiServiceUserFactory uses di.factories.Factory and di.providers.Provider. The root problem is three nearly identical abstractions where there should be a single one.

My plan is to import dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Provider directly instead of a separate Factory interface, and every inject.Provider parameter becomes the imported Provider. A Factory-extends-Provider layer seems unnecessary, because each of these classes only exposes get() along with static create and provide helpers. The behaviour must not change. The null check stays exactly where it is and still runs on the value the module returns, with only its helper class swapped. The create signature keeps the same parameters in the same order, so the component probably only needs its types adjusted. Like the sibling NetworkStateUtils and ExceptionParser factories, this class implements the raw type, while the ApiServiceUser factory is typed as Provider<ApiServiceUser>. I am keeping that difference as it is.

Every factory that imports the old checks, factories or inject packages has to move together, or the build ends up with mixed types. The generated component that wires these factories together is likely one of them and needs a look. A test should cover two things. First, get() returns the module's ErrorUtil, built from the values the two providers supply. Second, a module that returns null still causes a failure at creation time.